The action tests for reserva, notas, deshacer, estadoExpediente, expedientesRelacionados and consulta of expedientes depend on a separate expediente-specific test base. That base keeps the session as a plain map and has its own helpers for creating and opening expedientes and logging users in. The tests should instead run on the project's common action-test base, with a real mock HTTP session, so all action tests share one setup. Duplicated helpers can then go, and the tests run closer to how the actions behave in the web container.

ReservaActionTest currently extends PruebaExpediente and keeps the session as a Map<String, Object>. It gets sessions from sesionTramitador() and sesionAdministradora(), and opens a fresh expediente with abrirExpedienteNuevo. The same pattern is repeated across several other action tests. That leaves two parallel bases: PruebaExpediente and the general PruebaAccion in es.pelvovio.plataforma. I want a single one, and I want the session to be a MockHttpSession, since that is closer to what the actions see at runtime.

So the class now extends PruebaAccion and every session variable becomes a MockHttpSession. abrirExpedienteNuevo(sesion) becomes abrirExpediente(sesion), which still returns the IExpediente where testNoSeReservaLoQueTieneOtro needs its reference. There is probably no sesionAdministradora on the common base, so the second session is opened explicitly with entrar("11111111H", "admin", "ADM01&&1"). This matches the other migrated tests, which pass the same credentials. I could add a sesionAdministradora helper to PruebaAccion, but the sibling tests already call entrar directly, and keeping them consistent matters more. The ejecutar calls and the assertions on ReservaAction, such as getNombreUsuarioBloqueo returning "TRAMITA1", stay as they are.

The other tests that extend PruebaExpediente have to move in the same way: notas, deshacer, consulta, informacion and expedientes relacionados. Where they used crearExpediente(sesion), they now pass the extra arguments (null and "Prueba"). Once nothing extends PruebaExpediente, it is probably safe to delete, but I still need to check for remaining users. The tests should keep the same behaviour: the reservation belongs to the first user, a second user cannot reserve an expediente someone else holds, and a reservation can be made for another user found by surname.